When a leaderboard refresh finishes, it forgets whatever refresh is currently tracked for its query key, even a newer one started after it. Later requests then miss that running refresh and start duplicate score queries. A finished refresh should only forget itself.

Right now `createRefresh` chains `queryScores`, a `thenApply` that writes the `CacheEntry` with an expiry `cacheSeconds * 1000L` ahead, and a `whenComplete` that calls `refreshes.remove(key)`. That remove ignores the value. If another refresh has been registered for the same `QueryKey` while this one was still running, an older refresh that completes later drops the newer entry. Requests arriving after that start yet another query instead of joining the one in flight.

The fix is the two-argument `refreshes.remove(key, refresh)`, so removal only happens if the map still holds this exact future. To do that, the lambda needs a reference to the future. So I keep the `thenApply` result in a local, attach the `whenComplete` to it as a separate step, and return that local. Callers get the same entries and failures as before. The only difference is that they no longer wait for the removal callback.

I should check how `refreshes` is filled. If `queryScores` can complete synchronously, the removal might run before the future is registered.

A test should start one refresh and register a second for the same key. Then it completes the first and checks that the second is still tracked and that later requests reuse it.